The app's build variant is selected by comparing AppConfig.APP_EVIROMENT against bare numbers such as 105, 106, 107, 108 and 111 in many places: the SAP password screen, router selection, IM setup and URL selection. Nobody can tell from these checks which product a number means, and a typo in a number fails silently. The per-product branching should read by product name everywhere. Behaviour should stay exactly the same for every variant, so that adding or auditing a product means reading names, not memorising numbers.

In ChangeSAPPasswordActivity, two places test APP_EVIROMENT against literal ints. The first is where the account field is filled. For 108, 106 and 107 it takes the userId and loginName from RuixinInstance's account manager. The second is after the status is saved. For 105 and 101 it navigates to ARouterConfig.getLoginActivityRouter(). For 108, 106 and 107 it navigates to getMainActivityRouter(). Any other value saves the status but does not move. The code itself has no bug. The problem is that the meaning of each number lives only in comments and in people's memory.

The same magic numbers appear in ARouterConfig, RongRuiXinIM and UrlConfig, along with the EVIROMENT stage numbers 2, 3, 4 and 6. So I want a single vocabulary of named constants that every file uses, not local names in each file. The names are APP_PARTYBUILD, APP_RUIXIN, APP_PARTYCLOUD, APP_PARTYPRIVATE, APP_CHINAPOST, APP_MXCLOUD and so on. UrlConfig switches on these values, so the constants must be compile-time constants, meaning static final ints in AppConfig. Otherwise the case labels will not compile. An enum would read better, but it would force every switch and every stored or compared int to change. That is a much bigger step than this cleanup needs.

The main risk is mapping a name to the wrong number. I have to check each constant against the number it replaces, for example that APP_CHINAPOST is 108, APP_PARTYCLOUD is 106 and APP_PARTYPRIVATE is 107. In this activity the three-way OR and the 105/101 branch must keep exactly their current sets, and the fall-through still does nothing. A test should assert the values of the AppConfig constants. It should also check that login routing and main-screen routing resolve to the same routes as before for each variant.